HomeActivity relies on calls with unclear names for its auth-change subscription, its error logging and its "close this screen" hook. As a result, auth errors are not reliably logged and the up/back handling does not tie into the standard navigation callback. The screen should keep relaunching itself when auth state changes, log subscription errors, tie the subscription to its disposables, and close on up navigation when nothing else handles it.

Today HomeActivity subscribes to authStore.observeAuthChanges() through an unclearly named method, `.a(b.a.a_2::d)`. It then registers the result with `.a(disposables)`, which relies on the `io.reactivex.g.a` import. I can't tell what these resolve to. The override `onBackPressed2` also isn't a framework callback I recognise, so the close-on-unhandled logic probably never fires from the toolbar up button. The neighbouring fragment is moving its logging from `a_2` to Timber, so I'm aligning this screen the same way. I'll use RxKotlin's subscribeBy with Timber::e as the error handler and addTo(disposables), which keeps the subscription cleared with the activity. I'll switch the override to onSupportNavigateUp, keeping its behaviour: return true always, and finish only when super does not consume it.

The relaunch body stays the same. It calls finish() first so the old instance doesn't linger under the new one, then does the anko-style launch whose name is still unclear. The service-start block is also unchanged.

A test should check three things. An auth change finishes and relaunches the screen. A stream error is logged rather than crashing. onSupportNavigateUp returns true and finishes when super returns false.